In the market page's type picker popup, a list row view that had its check mark hidden can be recycled for the selected row. When that happens, the selected row shows no check. The selected type should always show its check mark, whatever view the list reuses. A test should cover this.

In the popup's adapter (TimePopWindow), each row sets the type name. It then hides type_img when the row's position differs from mIndex. It never sets the image back to visible, so the state leaks through convertView reuse. A view bound for row 1 has its check set to GONE. If the list hands that same view back for row 0, the selected index, it stays GONE. The fix that fits is an else branch that sets type_img VISIBLE for the selected position, so both cases are written every time.

In the FragmentMarketTest, after the existing check that no type name starts with "指数", I ask the adapter for row 1 with a null convertView and assert type_img is GONE. Then I pass that view back as convertView for position 0 and assert type_img is VISIBLE. This pins down the reuse path, not just fresh inflation. The later item-click assertions stay as they are.